The activities that show a back-press interstitial each give their post-ad callback a different name. This one uses proceedAfterInterstitial, and others use proceedToNextScreen, which is misleading because the callback just finishes the back step. I want one consistent, accurate name across these screens so the pattern is easy to recognize and maintain.

In SkintoolActivity, handleBackPressed shows the interstitial through showInterstitialAd with AppManager.skinToolBackInterPlacementId. It passes a method reference to a private method that does nothing except call super.handleBackPressed(). That call to super is the important part. If the callback called handleBackPressed instead, it would re-enter the override and ask for the ad again. The calculator and diamond activities use the same pattern, but their callback is called proceedToNextScreen. That name is wrong, since going back does not move to a next screen. The name here, proceedAfterInterstitial, is closer but still differs from the others.

I'm renaming the callback to finishAfterAd here and in the related activities at the same time. The rename is private, so the only reference to update in each file is the method reference inside handleBackPressed. The super call stays exactly as it is, and so do the placement id and showInterstitialAd. Behaviour does not change. The thing a test should lock down is that after the ad callback fires, the base back step runs once and no second ad request happens.